The report list presenter does not build. Its calls into RxJava, Retrofit and EventBus use short, unclear method names such as a, b and d, which are not part of those libraries' public APIs. It also implements a presenter contract under a name that no longer matches the contract package. Please make the presenter compile against the real library APIs and the current contract interface, without changing behaviour. Paging, refresh, clearing the red bubble and syncing comment counts should all still work. The news list presenter has the same problem and should be fixed the same way.

Right now `ReportListPresenter` implements `ReportPresenter` and drives everything through single-letter calls. `Observable.a(list)` starts a stream. `.b(...)` appears three times in each chain, once with a `Func1`, once with `Schedulers.io()` and once with a `DefaultSubscriber`. `.a(AndroidSchedulers.mainThread())` sits between them. `EventBus.getDefault().d(...)` fires the `MineRedBubble(false)` event on refresh, and the failure branch logs `listResponse.a()`. None of these names exist on the real RxJava 1 `Observable`, Retrofit's `Response` or greenrobot's `EventBus`, so the class cannot compile. The interface name is out of step with the contract package too.

The meaning of each call has to come from its argument types and position. One letter can stand for different methods. A `Func1<T, Boolean>` passed to `b` is `filter`. `Schedulers.io()` passed to `b` is `subscribeOn`. A subscriber passed to `b` is `subscribe`. `a` with the main-thread scheduler is `observeOn`, and `Observable.a` over a collection is `from`. On a Retrofit response the logged value is most likely `raw()`, the underlying HTTP response, which fits a log of a failed call. On EventBus, `d` with an event object is `post`. I map each call by its types rather than by renaming letters mechanically, so the threading stays the same: work on io, delivery on the main thread, in both the outer stream over `application.getCommentList()` and the inner stream over `reports`.

I switch the import and the `implements` clause to `IReportListPresenter`. I still need to check that this interface exists in the contract package with the methods the presenter overrides, and to update any other implementer or caller still on `ReportPresenter`. `NewsListPresenter` gets the same treatment for its `ChatRedBubble` post and its comment-sync chains. Other models still call `.a`/`.b` on their Retrofit observables, and those need a separate pass. I leave the paging logic alone: `page` resets to 1 on refresh, and any failing response sets `noMoreData` and calls `showNoMoreData`.

A test should pin down three things. `refreshReports` resets to page 1 and posts exactly one `MineRedBubble(false)`. The comment sync only handles articles whose type equals "report", and only touches a report whose id matches. A failed response sets `noMoreData`, calls `showNoMoreData` and logs the raw response without throwing. Beyond that, compiling the project is the main check.